The CME save-session operation and its sibling operations still cast values to types they already have. Examples are results of getRelatedComponent, getComponent, and toArray with a typed array argument. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutters the code. The wanted outcome is the same behavior with those redundant casts gone, so the build is cleaner and real warnings stand out.

In the session save path, the code casts the result of avtable.getRoot().getRelatedComponent("me_cl_source") to IMANComponent. It also casts allVisibleNodes[ii].getComponent() to IMANComponent, and casts visibleNodesVector.toArray(new Viewable[...]) to Viewable[]. These casts are redundant, which probably means those methods already return IMANComponent and the vector is generically typed over Viewable. A generic toArray(T[]) already returns T[], so that cast does nothing. I want to drop these casts and keep the variable types and every instanceof check as they are. The checks against IMANComponentAppearanceGroup and IMANComponentAppGroupBOPLine stay, so control flow does not change.

The same cleanup applies in the bookmark, CC align/add-to-layout, and new ME activity operations. There the same kind of cast wraps getSelectedComponent, getConfiguredSubusages arguments, formType.create, and toArray calls. Other files probably have more of these and need a look. I must only remove casts the compiler reports as redundant; removing a real narrowing cast would break the build. No new tests are needed beyond a clean compile and the existing save-session and bookmark behavior staying the same.